The media browser tree's child-loading code leans on a helper class imported from the Android build-tool package (`com.android.tools.r8`) just to assemble its "Send result of N media items" style messages. That couples ordinary app code to a build-tool class the project shouldn't depend on at compile time. The dependency should go, and the messages should be assembled with ordinary string building, so this file builds without that class. Every browse key must still deliver the same item lists to the callback as it does today. The message wording, including the item count, must stay the same.

Today every branch of the child-loading method in `BrowserTree` ends the same way. It builds a list of `MediaBrowserCompat.MediaItem`, calls `GeneratedOutlineSupport.a` with the list, a prefix and the suffix " media items", and then hands the list to `cb.deliver`. Two call shapes exist. Some branches pass a fresh `StringBuilder` already seeded with the prefix, such as the root branch and the shuffle-like branch with `getShuffleLabel()`. Others wrap the prefix in a one-argument `GeneratedOutlineSupport.a("Send result of ")`, which probably returns a builder primed with that text. The three-argument form probably appends `items.size()` and the suffix. What `GeneratedOutlineSupport` is meant to be is unclear from its name.

The problem is the import from `com.android.tools.r8`. That is a build-tool package, not a runtime library the app should compile against, so this file carries a dependency it has no reason to have. The fix is to drop the import and spell out the message directly at each site: `new StringBuilder().append(prefix).append(items.size()).append(" media items").toString()`. That gives one uniform shape instead of two. I could instead write a small private helper in this class that does the same thing, mirroring the outlined call. But a private helper in this class would just be a renamed copy of the same indirection. With over a dozen sites, the inline form is short and reads plainly, so I'd rather write it out.

Something I have to be honest about: the resulting string is not passed anywhere. It is neither logged through `LogManager` nor returned. I can't tell from this file whether the old helper did anything beyond building the string, so its body still needs a look before I assume the behaviour matches. If it turns out the helper logged, the message should be routed to `LogManager`, not discarded. That is a question to settle before treating the inline form as equivalent. The important invariant is that `cb.deliver(items)` runs with exactly the same list in every branch. Nothing about item construction, the `try`/`catch` around `LogManager.logThrowable`, or the early `return`s changes.

On edge cases, `items.size()` is read right before delivery. Lists that are still empty, like those in the `PLAYLIST_`, `PODCAST_` and `COMPOSERS_` branches, produce a count of 0, exactly as before. One site sits inside the `JobRunner.executeBackground` lambda. There `items` is a local of the lambda, so building the string there raises no capture issue, and the message is still built on the background thread before delivery. The shuffle branch's distinct "Send shuffle result of " prefix must be kept, not flattened into the common "Send result of " text.

Beyond this file, other classes probably call the same helper, so the project needs a search for remaining `GeneratedOutlineSupport` references. Once none are left, the class itself can go. If any file still uses it, removing it would break the build. After the edit, the blank line where the import was is harmless, but the import block should remain tidy.

A test should pin down that, for each key handled here, such as the root, `PLAYLIST_`, `PODCAST_`, `COMPOSERS_ALBUM_`, `COMPOSERS_`, `ARTIST_ALBUM_`, `__BY_PLAYLISTS__`, `__BY_ALBUMARTISTS__`, `__BY_PODCASTS__`, `__BY_COMPOSERS__` and `__BY_SHUFFLE__`, the callback receives exactly one delivery with the same items in the same order as before. Separately, a build with the `com.android.tools.r8` classes absent from the compile classpath should succeed, which is the real point of the change.